The base ViewModel imports its `R` class from an ad SDK's mediation package instead of the app's own package. App resources such as toast message strings therefore resolve against the wrong class, or the build depends on a third-party internal. Resources should come from the app itself. The coroutine helpers should also be cleaned of a redundant alias and cast.

BaseViewModel currently imports `com.ironsource.sdk.mediation.R`. Any `R.string` reference in this file, likely the toast text used when reporting failures, points at the ad SDK's generated resources rather than ours. That can break the build or show the wrong string. The fix is to import `com.belbezo.yoxinovel.R`. I still need to check that every resource this file references exists in our own resources, since the SDK might have supplied one we lack. The file also imports `Coroutine` twice, once directly and once aliased as `CoroutineLauncher`. `launchInScope` uses the alias.

I'll drop the alias and call `Coroutine.async(this, Dispatchers.IO)` directly. BaseService uses the same alias, so I'll change it the same way to keep both helpers consistent. `getContext()` casts `lazyContext` to `Context`. That cast is probably redundant, assuming `lazyContext` is already typed as `Context`, so I'll remove it. Behavior should not change. A test should check that the failure toast shows the app's own string and that `launchInScope` still runs its block on IO within the model's scope.